ValueDispatcher, the shared class that applies window insets and logs XUpdate messages, currently depends on several app screens and on the application class, though it uses nothing from them. Each inset branch and the logger read a field from CustomWebActivity, MainActivity, WebBrowserActivity, WebViewActivity, UserActivity or BaseApplication and then never use the value. This ties a generic utility to the app's activities, makes it harder to move or reuse, and keeps dead fields alive in those classes. It should behave exactly as it does now, with no dependency on the app's activity and application classes.

Right now applyInsets switches on kind. For 18 it takes insets type 129 and pads only the top. For 19, 20, 21 and the else branch it takes type 519 and pads all four sides. Before that, each branch reads a value into a local that is never used: CustomWebActivity.unset, MainActivity.TAG, WebBrowserActivity.DEFAULT_FLAG, WebViewActivity.TAG and UserActivity.NONE. The log override does the same with BaseApplication.lock, then writes a debug line tagged "XUpdate" and ignores the level and throwable. None of these locals affect padding, the returned insets, or the logged text.

The only reason these reads exist is to create a dependency, and that is the problem. Removing the locals leaves those imports unused, so the com.rallenix.kugame.appgame imports go too. I could keep the references and add suppress annotations, or move the fields somewhere neutral, but both keep a link that serves no purpose. Deleting them is the smallest change and doesn't alter behaviour.

One edge case is class initialisation. Reading a companion property may trigger loading of that companion, and any static setup that comes with it. The two fields going away hold trivial values, a null and a fresh object, so I'll probably lose nothing by not touching them here. I should still check that nothing depended on this class forcing those activities to load early. TAG constants are likely compile-time constants and wouldn't trigger loading anyway.

Elsewhere, CustomWebActivity.unset and BaseApplication.lock have no other users once this class stops reading them, so I'm deleting them as well. I'll need to search for other users of MainActivity.TAG, WebBrowserActivity.DEFAULT_FLAG, WebViewActivity.TAG and UserActivity.NONE before deciding whether they stay. A test should pin down that kind 18 pads only the top from type 129 insets, that 19, 20, 21 and any other kind pad all sides from type 519 and return the input insets, and that log still emits the same debug line.